The resume continuation that drives ChannelSource's suspend step cannot compile, because ChannelSource has no method for it to call. ChannelSource needs a process entry point taking two values and a continuation. It must fail clearly when reached, so nothing silently hangs or returns a wrong result.

Today ChannelSource holds only its Inner field e, and Inner holds only an Object e. The resume path in s5d (ResumeContinuation, one of its frames) resumes a suspend step by calling process on a ChannelSource with two arguments and a Continuation. That member does not exist, so the build breaks there. Other kinds of s5d have the same kind of gap: NodeUtil needs readValue and Helpers needs invalidateSemantics. I am filling those alongside, plus a channel factory in MathFunctions.

I give process the signature Object process(Object, Object, Continuation<Object>). The Object return leaves room for a suspended-marker result, the way suspend functions are called from Java. Its body is not available, so I make it throw UnsupportedOperationException with a message naming ChannelSource.process. I do not return null or a suspension marker, because either would let a caller continue with a wrong value or wait forever. A test should check two things: that s5d compiles against ChannelSource, and that calling process throws an exception whose message names the method. The Inner class and the field e stay unchanged.